Saving an IBAN (sheba) mixes up its two requests. Editing an existing sheba sends an "add bank IBAN" request, and adding a new one sends an "update" request. The server ends up with duplicates, or with failed updates for ibans it doesn't know. Editing should update and adding should add. The presenter also has to build against the current data manager and scheduler provider API.

Outside server mode, saveSheba hides progress, shows the must-login dialog and returns. Otherwise, probably depending on the edit flag, it goes to one of two paths. The path that subscribes an EditShebaCallback builds its observable from dataManager.addBankIban. The path that subscribes an AddShebaCallback uses updateBankIban. The requests and the callbacks are crossed. I could swap the callbacks instead, but each callback carries the view-side behaviour that fits its flow. So I keep the callbacks and swap the data calls: updateBankIban goes with EditShebaCallback and addBankIban goes with AddShebaCallback. The arguments stay iban, firstName, lastName and bank in the same order.

The project is moving the data manager and scheduler provider to plain functions, so this presenter has to match. isServerMode becomes isServerMode(), and singleTransformer becomes schedulerProvider.transformer(). I still need to check that transformer() fits the type these bank IBAN calls return. The login guard and the compositeDisposable registration stay as they are.

A test should mock the data manager and check three things. Saving with edit true calls updateBankIban only. Saving with edit false calls addBankIban only. Outside server mode neither is called and the login dialog appears.